The charset classes do not compile as a hierarchy. Each one declares its static class-method helpers (allowSerializationData, create and create__fpcvirtualclassmethod__, with their overloads) with a class parameter bounded to its own type. Subclasses such as TPlCP949, TPlShiftJIS and TPlJohab therefore clash with the same-named statics in TPlMixedCharset. Callers that hold only a plain class object also cannot pass it in without a cast.

These helpers should have one signature across the whole charset hierarchy. A subclass's static should cleanly hide its parent's, and the class-based create dispatch should keep working for every charset.

Today TPlCP949 declares its statics with Class<? extends TPlCP949>, and TPlMixedCharset declares the same names with Class<? extends TPlMixedCharset>. Both erase to a plain Class parameter, but the two parameterised types differ, so neither method is a subsignature of the other. Java reports that as a name clash rather than treating the child method as hiding the parent. The same pattern repeats in TPlShiftJIS, TPlJohab and TPlUTF7, and probably in other charsets, since each class bounds the wildcard to itself.

The create overloads don't really use the bound. They hand c to a proc-var built from the name "create__fpcvirtualclassmethod__" and the parameter list { Class.class, ... }. That reflective lookup works on the erased type anyway. Each create__fpcvirtualclassmethod__ ignores c and simply constructs its own class. allowSerializationData only forwards to TPlMixedCharset, which forwards to TPlCharset.

I could keep the bounds and rename the per-class methods, but the name-based reflective dispatch relies on the names being the same at every level. So the cleanest fix is to widen every such parameter to Class<?> in every class. Then the signatures match exactly and each subclass's static properly hides its parent's, and the forwarding calls type-check without casts. This has to happen in TPlMixedCharset, TPlShiftJIS, TPlJohab and TPlUTF7 alongside TPlCP949. TPlCharset's own declarations and any other charset subclasses still need a look so the whole tree agrees. Any caller that relied on the bound for inference should keep compiling, because a narrower class object is still a Class<?>.

The trade-off is that create now accepts any class object at compile time. Passing an unrelated class would only fail when the reflective lookup of create__fpcvirtualclassmethod__ runs. I accept that, since that path was already resolved at run time. Tests should confirm that the hierarchy compiles. create(TPlCP949.class) and its int and boolean overloads should return TPlCP949 instances built through the matching constructor. A subclass's class object passed to create should reach that subclass's own factory. allowSerializationData on TPlCP949 should give the same answer as TPlMixedCharset's.